The bind fragment and several nearby SDK classes have misspelled identifiers, such as a local named `fornLineLayoutParams` and one named `bintTypeText`. Related helpers elsewhere have misspellings too. These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour and the text users see must not change.

In `DkmBindFragment`, `addFormLine` builds a light-gray one-dip divider, and its layout params sit in a local spelled `fornLineLayoutParams`. In `onClick`, when `checkBindInfo` fails, the label for the toast goes into `bintTypeText`. That label starts as 邮箱 and becomes 手机 when `bindType` is `TYPE_BIND_PHONE`. Both names are just typos. Renaming them touches only locals, so nothing outside the method can break. I keep the toast text and the divider's color and size exactly as they are.

The same spellings recur elsewhere, so I fix them in one sweep. `DkmChangePwdFragment` has the same `addFormLine` typo. There is also `creatNewParams`, `getStringFormResouse`, `getRandomCharAndNumr`, and `onSuccess` parameters named `category` where `statusCode` is meant. Public methods like `createNewParams` and `getStringFromResource` need every caller updated, probably in more files than I touch first. A compile of the whole project would confirm that no old name is still referenced. No new test is needed beyond an existing check that the bind toast still reads 请输入正确的 followed by 手机 or 邮箱.